Several analytics constants in this file report names that are not real. The selection-screen method actions, the contact-point screen's action, the enter-phone-number page and the one-time-code verification page each build a name from their own member name or screen name. The actual names are hidden, so any event recorded through them goes out under a made-up label and nobody notices. I want each of these members to fail loudly and clearly when it is used, saying which constant it is, so wrong analytics never go out silently. Everything else in the file should keep working.

Right now, `ChallengeSelection.Action` builds each of its six actions (`govIdSelfie`, `selfie`, `phone`, `nfcCard`, `email`, `virtual`) with `buildAnalytic(Page.viewed, ...)`. Each one uses its own member name as the action name. `ContactPointsAction.build()` does the same on `pcpPage.parent` with the name "build". `EnterPhoneNumber.Action.getPage()` returns a `Page` named "EnterPhoneNumber". `Verification.Page.name` joins `Challenge.Page.page()` with "verification". The comments on all but `Verification.Page` already say the real names are hidden. These values look plausible, but they are guesses. An event sent with one of them is recorded under a label that does not match the real one, and nothing signals the mismatch.

The cause is that the code has no way to produce the true names. Nothing in the code holds or decodes them. So I can't fix the values. The honest option is to stop returning a value at all. Any caller that reaches one of these members should learn at once that the name is unavailable, and should not receive a fabricated one.

I'll add one private helper, `hiddenName(member: String)`, that returns `Nothing` and throws an `IllegalStateException`. The message names the member, for example "AnalyticConstants.ChallengeSelection.Action.phone", and says the name is hidden. Because the helper returns `Nothing`, it fits both the `IdentityAnalytic.Action` and the `IdentityAnalytic.Page` return types without casts, and the signatures stay as they are.

I considered the alternatives the code suggests. Keeping `buildAnalytic` with a different placeholder string still sends wrong data. Making the types nullable would ripple into every caller. A bare `TODO()` would not say which constant failed. A single helper also keeps the message format consistent across all nine members.

These members are getters (`get()`) or functions, not stored values, so the throw happens only when a member is accessed. Loading `ChallengeSelection.Action`, `EnterPhoneNumber.Action` or `Verification.Page` does not throw. Their sibling members and the surrounding objects keep working. The same holds for `ContactPointsAction`: its `cancelAction` and the decode state in its companion are untouched. Only `build()` changes.

Once `build()` no longer reads `pcpPage`, the `private val` would become an unused property. I'll turn it into a plain constructor parameter. Callers still pass a `ContactPointsPage`, so the class's public shape is unchanged.

The `buildAnalytic` import becomes unused, so I'll drop it. Before I do, I still need to check that nothing else in the file calls it. `joinPageKeys` was used by `Verification.Page.name`, and I'm keeping its import on the assumption that other code in the file uses it; I need to confirm that. The bigger follow-up is the callers. Anything that reads these members will now crash instead of logging. I need to look at each call site and decide whether to guard it or accept the failure.

A test should access each of the nine members and assert an `IllegalStateException` whose message contains the right member path. It should also check that touching a neighbouring member of the same object, and constructing a `ContactPointsAction`, still succeeds, so the failure stays limited to the hidden names.